The player screen test only proves part of what a user sees. It never checks that an asset's preferred language picks the matching audio track when playback starts. For the seek preview, it stops once some sprite file lands in the thumbnail cache, without checking that the preview actually draws a frame and shows the time of the dragged position. A regression in either area would pass unnoticed. The test should assert both: German audio for an asset whose language is "de", and a preview reading "00:03" while the seek bar is dragged to three quarters.

The streaming test in PlayerScreenTest saves a DASH asset whose extra JSON describes a thumbnail track (url thumbs/sprite_$index$.jpg, timeMs 1000, a 2x2 grid) and an English VTT subtitle. It opens the list, starts playback and checks the content URL. It then drives play/pause, drags the seek bar to three quarters and waits only until the thumbnail-cache directory has any entry before releasing. Nothing confirms that the preview renders, and nothing covers the asset-level language preference.

For the language, I add "language":"de" at the top of the asset's extra and assert that controller.getSelectedAudioTrack().getLanguage() is "de" once playback reaches Playing. That only means something if the served manifest offers more than one audio language. The DownloadsTest manifest has an "aen" folder, and I should still check that the /dash manifest from the test host includes a German adaptation set next to the default. If it doesn't, the assertion would either fail or pass trivially.

For the preview, a cached file is a weak signal. I want the preview to actually decode a sprite and lay out its frame and time label. So the server needs real JPEG bytes. I write a 160x90 RGB BufferedImage through ImageIO and register it under /dash/thumbs/sprite_1.jpg through sprite_4.jpg in host.server.files. I also switch the grid to 1x1, so each sprite holds exactly one thumbnail and the index maps directly to the second. That keeps the arithmetic obvious: three quarters of the stream lands on sprite 3 and label 00:03. It also means one small image can serve every index without any grid-slicing concerns. Serving only 1..4 assumes the stream is about four seconds long. I should confirm the index base and range the plugin requests, or the preview will probably wait on a missing file.

Robolectric doesn't draw by itself, so before the wait loop the test fetches the preview through controller.getView(ThumbnailPlugin.defaultThumbnailViewId). On each iteration it draws that view into a Canvas over an ARGB_8888 bitmap of the view's size, then checks Host.shownTexts(player.getPlayerController()) for "00:03". Drawing inside the loop matters because the sprite arrives asynchronously, and positioning probably happens at draw time. Bitmap.createBitmap rejects zero dimensions, so the view needs a real size. That is why the class gets @Config(qualifiers = "w1280dp-h800dp-land-mdpi"): a landscape screen large enough, at mdpi, for the player layout to give the preview non-zero bounds, with predictable pixel math. The qualifier also applies to every other test in the class, which seems acceptable for a player screen.

I also update the seek comment to describe one thumbnail per sprite, one per second, taken at the dragged position. The java.awt and javax.imageio imports are fine in a JVM-side Robolectric test. They only produce bytes and never touch Android APIs.

The test should pin down three things. First, with language "de" the selected audio track is German. Second, dragging to three quarters caches a sprite. Third, the drawn preview shows "00:03" before the drag is released, after which the existing check that the position reaches 3,000,000 µs still runs. The related changes to background stop, viisights downloads and encrypted-audio DRM schemes are separate, and this test doesn't need to account for them.